In the search guide list, tapping the collect (star) button flips the star icon straight away. If the request then fails, because of a network error or a non-200 reply, the icon and the item's starred state stay flipped and the user is told nothing. The list then disagrees with the server. A failed star or unstar should put the item and its icon back as they were and tell the user that collecting failed. Separately, a row whose item has an empty title still shows the title of whatever item last used that recycled row. It should show an empty title instead.

When a row is bound, the adapter sets the star icon from `dataBean.is_star` and attaches a click listener to `llCollectLayout`. The listener flips the bean's state and calls `LawPushApi.updateStar`. It sends flag 0 when the item is now starred and has a non-empty id, and 1 otherwise. Every tap passes the same shared `collectListener`, whose `onFailed` is empty. That listener has no idea which bean or which icon a response belongs to, so it cannot undo a flip that the server rejected. The UI is left showing a state the server never accepted.

Rather than teach the shared listener about items, I'll build a small per-tap listener that captures the bean, its `ImageView`, and the starred value right after the toggle. Each callback first forwards to `collectListener`, so whatever it already does at start, success and finish keeps happening. Then the wrapper adds its own handling. On `onFailed` it reverts and shows "收藏失败". On `onSucceed` it parses the body with Gson into `CollectionMsgBean` and reverts if the parse yields nothing or `code` is not 200. It shows the toast only when a bean was actually parsed, so an unparseable body is reverted without a message. Keeping `collectListener` in the chain, instead of replacing it, avoids losing any behaviour it has that I would otherwise need to check and copy.

There are two edge cases in the revert. First, the user may tap again before the first response arrives. In that case the bean's current `is_star` no longer equals the captured value, and reverting would undo the newer tap, so the revert does nothing. Second, rows are recycled. By the time the response comes back, the `ImageView` may be bound to a different item. To guard against that, I tag the icon with its bean on every bind, and touch the image only if `getTag()` is still that same bean. The bean's own state is still corrected either way, so a later rebind shows the right icon.

The title has a recycling problem of the same kind. When `dataBean.title` is empty, `tvArticleName` keeps the previous item's text, so that branch needs to set an empty string. I'll update the nearby comments to match: the title comment, and the one on the shared `onFailed`, which now points to the per-tap listener.

A test should pin down several cases. A failed request must restore `is_star`, restore the icon and show the toast. A 200 reply must leave the toggled state in place. A non-200 parsed reply must revert and toast. An unparseable body must revert without a toast. A second tap before the first response must stop the first failure from reverting. A row rebound to another item must not have its icon changed by the old response. Finally, an empty title must clear text left over from a previous bind.